JourneyJson2 no longer builds against SectionDetail. The interface now uses names such as getDeparture, getArrival, getIconName, isWalk, getForegroundColor, getBackgroundColor and the four altitude getters. JourneyJson2 still implements and calls older names like getDepStop, getIconId, isFootpath, getFgColor and getLineIndex. Its @Override annotations fail, and the copy constructor calls methods that no longer exist. It should implement and use the current interface names. The JSON it reads and writes must stay the same, so stored or transmitted journeys still load.

JourneyJson2 wraps a JsonObject. Its copy constructor takes any SectionDetail and serialises it under the short keys "depSt", "arrSt", "dist", "dur", "iconId", "chgRating", "prefRote", "chgDur", "fgColor", "bgColor" and "attr". The accessor methods read those keys back. Some accessors have no JSON backing: isFootpath returns false, and getLineIndex, getDirIndex, getStopIndex and getPlatformIndex each return -1. SectionDetail now declares getDeparture, getArrival, getIconName, isWalk, getForegroundColor, getBackgroundColor, getPositiveAltitude, getNegativeAltitude, getMinimumAltitude and getMaximumAltitude. The class's method names and the calls in its constructor no longer line up with the interface, so it does not compile.

The fix is a plain rename. Each accessor keeps its body and takes the name of the interface method it now stands for. The constructor then calls the new getters on its source. getChangeRating, isPreferredRoute, getChangeDuration, getDistance and getDuration already match the interface and can stay as they are.

I am not keeping the old names as extra delegating methods. They would no longer override anything, and they would only add clutter; any callers that still use them probably need a look. I am also not changing the JSON keys to match the new names. "iconId", "fgColor", "bgColor", "depSt" and "arrSt" describe the stored format, and changing them would break reading existing data. The key stays "iconId" even though the getter becomes getIconName.

The four index methods become the four altitude methods. They have no field behind them in this JSON, so each keeps returning -1 as a "not available" value. I keep them in their current order: line index to positive altitude, direction index to negative altitude, stop index to minimum altitude, platform index to maximum altitude. isWalk keeps returning false, because this class models a journey, not a walk. getIconName keeps its null handling for a missing or JSON-null "iconId".

A test should build a JourneyJson2 from a populated SectionDetail. It should check that the getters return the source's departure, arrival, icon name, foreground and background colours. It should also check that the JSON still uses the old keys. Further checks: a null icon comes back as null, isWalk is false, and all four altitude getters return -1.